In the card-ordering fragments, setSpannableTermsAndConditions declares its lists of terms IDs with the concrete ArrayList type. I want them declared as List, consistently across these screens, so the helpers depend only on the interface. This also keeps static-analysis warnings about concrete collection types down.

In setSpannableTermsAndConditions, generalTermsIds and cardTermsIds are declared as ArrayList<Integer>. Each is filled through an anonymous ArrayList subclass with a single element. That element is CARD_ORDER_TERMS for the first list. For the second it is AMEX_TERMS when cardType equals CardType.AMEX_CASHBACK2's code, otherwise PAY_CARD_TERMS. Nothing in the method needs ArrayList-specific behaviour, so the concrete type is just noise. The same pattern is repeated in NewVirtualCardFragment, NewCardFragment and AddAttachCardFragment, and I'll change those in the same way.

I'm changing only the declared type, not the initializer. Replacing the double-brace construction with something like Collections.singletonList would give an immutable list, and whoever consumes these lists might try to modify them. That needs a separate look. I also need a java.util.List import if the file doesn't already have one. I should check that the methods receiving these lists take List or a supertype, not ArrayList, or the code won't compile. Runtime behaviour stays identical. A test only needs to confirm that the terms text still gets the right clickable spans for Amex and non-Amex card types.